When fetchUserRecommended's call to getUserRecommended throws, the exception escapes to the caller instead of reaching the LiveData as an error. Observers then never hear that the request failed. Every failure, including the request itself, should be posted to data as an error, as other outcomes already are.

Right now fetchUserRecommended builds the FollowingRequest and calls model.mainRepository.getUserRecommended before the try block. Only the handling of the response is guarded. A null response, a non-success result or a null body all end up posted to data, but a throw from the request never does. That includes anything thrown while reading currentLanguageAsInt. It goes to the caller, so the UI waiting on data gets no error post. I'll move the request inside the try so the existing catch handling covers it. That is simpler than adding a separate catch around the call, and it keeps one error path. The doc comment needs updating to match.

The same pattern shows up in sibling fetchers such as fetchUsers, the block-list calls, the vouchers, ads-reward, wheel-spin and updateUserData, and I'm fixing them the same way. A test should make getUserRecommended throw and assert that data gets an error post rather than the exception reaching the caller.